Changing which rows the care dashboard widget shows does not always take effect. After I save the row settings, the widget can keep showing the old set of rows. This happens especially while the widget is still live, for example right after it last refreshed. The quick-actions widget has the same problem with its configured slots. A settings change should show on the widget as soon as it is saved, with no need to wait for a later refresh or to remove and re-add the widget. Otherwise the configuration screen looks broken.

Today `provideGlance` in `CareDashboardWidget` reads the widget's preferences with `getAppWidgetState` before it calls `provideContent`. It passes `visibleRows(prefs)` into `WidgetStateMapper.careDashboard`, so the row filtering is fixed when the state is built. The configuration path writes the row keys with `updateAppWidgetState` and then calls `CareDashboardWidget().update(context, id)`. The comment there assumes that `provideGlance` runs again and picks up the new config.

That assumption fails while a Glance session is still running. Then `update` does not call `provideGlance` again. It re-delivers the widget state to the existing composition, and everything computed above `provideContent` stays as it was, including the filtered rows. The write succeeds, but the old composition never reads it. The only value that follows the update is the state read through `currentState()` inside the composition.

So I move the configuration read into the composition. `provideGlance` builds the dashboard for every row type by passing `visibleRows(emptyPreferences())`. That probably means every row is visible by default, and I should check that the defaults of `visibleRows` really make it all rows. Inside `provideContent` I read `visibleRows(currentState())` and filter `state.rows` by type before rendering. I also drop the eager `getAppWidgetState` call. I could force a new session instead, or re-query the repositories inside the composition, but the first fights the framework and the second puts suspend data loading into composition. Filtering an already computed list is cheap and follows the update. The timeline and timer data stay as a single `first()` snapshot, as the existing comment says. Only the row selection becomes live.

Some edge cases need care. With no active child the state is the empty `CareDashboardState()`, and filtering its empty rows is harmless. Only `rows` is filtered. Running-timer chips from `runningSince` and the other children's entries in `crossChild` always show, which matches how the mapper is used today, where the cross-child timers are added after the fact. If every row is turned off, the column still shows the name header and any running timers. The comment next to `update` now has to say that the composition reads the new config, not `provideGlance`.

Other changes go with this one. `QuickActionsWidget` has the same structure. It should compute slots for all `EventType.entries` and pick the configured ones from `currentState()` in the composition, keeping their configured order. The mapper API has moved: the parameters are now `events`, `timers`, `childId`, `visible`, the cross-child names must be non-null, and `sideTimers` has become `crossChild`. The repository now exposes `children` as a property. I also bring the `CareDashboardContent` body into this file. I size it from `LocalSize` against a relaxed height threshold, use `feedingIconRes` for feeding rows, and give the running rows a stop-timer action and a rounded container so they are a larger tap target.

A test should pin down the bug itself. With a composition already running, change the row preferences, call `update`, and check that the rendered rows follow the new set while the running-timer and cross-child entries stay. The same check applies to the quick-action slots and their order. A test of `runningStateLabel` should cover its fallback phrase, and one of the row detail should cover the joining when one or both of the time and detail texts are null.